When the connection to the box drops partway through an operation that has moved into subfolders, the manager reconnects and puts the session back in the folder last set as the stored path. That is often not the folder the session was actually in. A multi-level delete then starts its descent over from the wrong place, and a recursive folder download can continue in the wrong directory. After a reconnect, the session should land in exactly the folder it was in when the link dropped, so that interrupted work carries on where it stopped.

Right now `reConnect` disconnects, logs in again with the stored credentials, optionally sends OPTS UTF8 ON, and then calls `changeWorkingDirectory(this.path)`. `this.path` only records what a caller last set as the base. Any descent made with `client.changeWorkingDirectory` or `changeToParentDirectory` after that point is lost. `delFile` works around this in its catch block by resetting `i = 0` and walking the whole `filePaths` chain again from the stored path. That only works if the stored path happens to be where that chain started. A recursive folder download that has gone several levels deep has no such workaround, so it resumes in the wrong folder.

The simplest fix is to track the folder the session is really in. Every directory move already goes through the `FTPClient`, so I'll make `client` an anonymous subclass. It overrides `changeWorkingDirectory` and `changeToParentDirectory`, and updates a private `workDir` only when the server reports success. An absolute pathname replaces `workDir` outright. A relative one is appended after any trailing slash is trimmed. Going to the parent cuts `workDir` at its last '/', or falls back to "/".

I'm doing this instead of having each caller update `path` by hand, because that would mean finding every place that moves the session, and the next one added would be missed. `login` resets `workDir` to "/", since a fresh login starts at the box's root. `reConnect` reads `workDir` into a local before it disconnects, so nothing during the reconnect can change the target. It then changes to that folder.

With this in place, `delFile` must no longer reset `i`. The session comes back in the last folder it entered successfully, so continuing from the current `i` retries the step that failed and does not descend twice. I'll update the comment above that loop to match. There are edge cases to keep in mind. A relative "." or ".." is stored literally and not normalised. A failed change leaves `workDir` as it was, which is the behaviour I want. The same change belongs in the sibling manager class, whose `reConnect` also returns to `path`.

A test should log in, set the path to a folder, and start a folder download. It should drop the connection as the download enters a nested subfolder, then check that the nested file and the sibling files still arrive in the right places.